Other parts of the app reach the database helper under names it does not provide. They expect a lock named dbLock, a datetime format named DB_DATETIME_FORMAT, a getDatabase call that takes a throw-on-failure flag, and beginTransaction/endTransaction-style calls. Because these names are missing, those callers fail to compile. The helper should answer to those names too, with the same behaviour as its existing members, so the callers build and work unchanged.

Right now the helper has a static lock, timestampMillisFormat and timestampFormat. It has getDatabase() with no argument, which delegates to getCheckedDatabase(false), and it has openTransaction and commitTransaction(boolean). Callers elsewhere use other names. Some of those callers are being renamed in parallel, for example one now calls getCheckedDatabase(false) directly. Rather than chase every caller, I'll add thin aliases that forward to the existing logic. That way there is only one real implementation of locking, formatting and transaction handling.

dbLock must reference the same lock object, not a new one, or synchronization would split into two monitors. DB_DATETIME_FORMAT points at the millisecond formatter, and I'm assuming that is the precision callers expect. getDatabase(boolean) and _getCheckedDatabase forward the flag unchanged. beginTransaction maps to openTransaction. Both endTransaction and setTransactionState map to commitTransaction with the closing flag. Whether setTransactionState really should commit needs a check against how callers use it. Tests should pin down that dbLock is the same object as lock, that the format outputs milliseconds, and that each alias behaves the same as its target.